When a request parameter or attribute gets escaped, the request wrapper writes both the raw and the escaped value to the info log. Those values can be passwords, so credentials end up in plain log files. The log should still record that sanitizing happened, but never the values.

There are two escaping paths in the wrapper. One runs escapeScriptChars and the other runs escapeSpecialChars. Each compares the result with the input, and when they differ it calls log.info with a message holding the input and the sanitized string. The wrapper has no idea which parameter is a password. A value like "pa&ss" gets escaped and logged word for word. I could mask values only for parameter names that look sensitive, but the sanitizing helpers only receive the value, and a name list would miss cases anyway. So I'll keep the "only when changed" condition and make the message a fixed "Sanitized attribute/parameter." in both methods. I'll also update the comment above the first one so it no longer says both values are recorded.

A test should pin down both halves. Attach a log4j appender to the wrapper's logger and request an escapable password. Then assert that the log output is not empty and does not contain the raw value. The non-empty check keeps the test from passing just because logging was switched off.